Exporting notes, bookmarks or custom links shows the "export successful" toast even when the files could not be written, for example when the export folder cannot be created. Users are misled into thinking they have a backup. The success message should appear only when every chosen file was actually written.

Right now ExportTask.run calls databaseManager.exportData, and any exception is logged and swallowed. The finally block always posts ExportDoneRunnable, which hides the progress container, re-enables the button, and shows the success toast whenever the export is not silent. The problem is that exportData is void. The per-file writers catch IOException and return an empty path, so a failed write raises nothing. The task cannot tell a failed export from a good one.

I'll make exportData return true only when the number of collected file names equals two for each chosen category. I'll store that in a new field, exported, on ExportTask. ExportDoneRunnable will then also require exported before showing the toast. An exception leaves exported false, and the button is still re-enabled. I prefer this to throwing from the writers, because those already use empty-path returns. The writers should also close the workbook on failure. A test should place a plain file where the export folder goes, click export, and check that the success toast does not appear. It should then remove the file and check that the success toast appears.